The language list adapter keeps a field named `currencyEntity` even though it holds `LanguageEntity` objects. It looks like it was copied from a currency adapter, and the name misleads anyone reading or maintaining the language selection code. Rename it so it describes what it holds.

In `LanguageAdpt`, a private field of type `LanguageEntity` is called `currencyEntity`. The loop over `list` compares each item's `getLanguage()` with `lang`. On a match it records the index in `posCategoryChecked`, assigns the item to that field and calls `setChecked(true)`. Every other item goes through the same field with `setChecked(false)`. The logic is fine. Only the name is wrong: it suggests currency data in a language adapter. I'll rename it to `languageEntity` everywhere it appears.

This is a pure rename of a private field, so behaviour does not change and nothing outside the class can refer to it. I'll still search the rest of the class for any other uses so the compile stays clean. I'm keeping the field rather than turning it into a loop-local variable, to keep the change minimal. There is nothing new for a test to pin down. An existing check that the matching language ends up checked and the others unchecked would still apply unchanged.